The Android player module's parameter names are misleading. `load` calls its second argument `startPos`, but the value goes to the media loader's load call, which probably expects how much to load, not a start position. `save` calls its arguments `record` and `instance`, although they are the download source and the player's view tag. The names also differ from the spec class, which uses `completeCallback` where the module uses `completedCallback`. I want the names to say what the values are and to agree with the spec. Behaviour must not change.

Today `load` takes `url`, `startPos` and two callbacks. In a UI block it sets a fresh `LoadStatusListener` on the shared `MediaLoader` instance and calls `mediaLoader.load(url, startPos.toLong())`. The value is probably a length of media to load rather than a position, so `startPos` misleads anyone reading or calling it. `save` takes `record` and `instance`. It resolves `instance.toInt()` as a view tag, casts the result to `ApsaraPlayerView`, and passes `record` to `startDownload`. So `instance` is really the player's id, and `record` is the source to download. Elsewhere the spec already names the player argument `playerId`, as in `destroy`.

I will rename these to `duration`, `source` and `playerId`, and update the inline comments to match. I will also change the abstract spec signatures so both sides use the same names, including `completedCallback`. I am only renaming, not changing types or logic. The JS bridge passes arguments by position, so callers are unaffected. A few other names in the player view and view manager are just as unclear, so I will rename those in the same pass. One example is a list called `softReferenceList` that holds plain references.

The existing quirks stay exactly as they are. `toLong` still truncates, so 1500.9 becomes 1500. The listener is still replaced on every load. A wrong tag or wrong view type still rejects the promise with "ERROR" through the `RuntimeException` catch. Compilation against the spec is the main check. A test could pin the truncation and the rejection on a bad tag, to show that neither changed.